When a newly created MonitorResultIncident is saved and gets its permanent ID, the object keeps its temporary identity. Its tracking entry is never moved to the new key, and changing an already assigned ID leaves a stale registration. The string getters for start and end time throw a NullPointerException when the time is unset. Adding a reverse SLA reference can fail when the cache was never set up. Objects should pick up their permanent ID, re-register under it, and tolerate these unset fields.

Today setID only untracks the object when m_id is null. Once an ID is assigned, a second call with a different value stores the new ID and tracks again without removing the old entry, so the object is left registered under the old key. updateObjectID is where the temp-to-permanent swap should happen. It rewrites the int reference to the test schedule and forwards the update to the before-changed clone. It never checks whether the temp ID refers to this object itself, so the object never takes its new ID. The two getters, getStartTimeString and getEndTimeString, call toString on a possibly null field. The reverse SLA cache is used inside the synchronized block without a null check.

I'll widen the untrack condition to also cover the case where m_id differs from newValue. That way any real ID change re-registers the object, while a repeated call with the same value stays cheap. In updateObjectID, when m_objectTempID equals objectTempID and objectType equals this class, I call setID(objectNewID) and report true. The import path should test importObj.m_id rather than getID(). While m_id is null, getID probably returns the temp ID, which would wrongly copy a temp value as a real ID. The getters return null when their field is null. The cache is created lazily as a LinkedHashSet inside the synchronized block. The sibling generated classes get the same treatment.

Tests should cover these cases: updateObjectID with a matching temp ID and class sets the ID and returns true, and a mismatched class leaves the ID alone. Changing an assigned ID untracks the old key. The time getters return null for unset times. Adding an SLA to an uninitialised cache succeeds.